The secondary line in the James feedback menu is formatted with the language's fallback name instead of its locale tag, so dates and text can come out in the wrong locale. The back item should also use the deferred action that the rest of the video/dispatch code now expects.

In the James feedback presenter, the branch for ordinal 3 builds the secondary line by calling AppUtilsKt.formatSecondaryLine with language.fallbackName(). The other call sites of the formatting helpers pass a locale: JamesFeedbackChat passes this.usage.locale, and FeedbackPresenter is moving its formatEventSummary calls to language.languageTag(). So the root issue is that a display name is probably being used where the formatter wants a locale identifier. I switch this call to languageTag() too, so the formatting matches the other call sites. Since the branch still throws for unexpected ordinals, only the secondary-line text changes.

The back menu item currently builds app.chat.BackAction(3, this). I replace it with video.DeferredAction, which takes the same arguments, and swap the import to match. The close branch, the MenuItem2 id 20 and ActionType.BACK stay as they are. A test should check that an ordinal-3 answer formats with the language tag, and that pressing back still dispatches action code 3 to this presenter.